The message handler in MyChartActivity switches on bare numbers, 401 for the coin balance and 305 for the payment result. Nobody can tell what these codes mean, and they can silently drift from the SDK's definitions. The handler should refer to the SDK's named message codes.

Right now handleMessage in MyChartActivity compares msg.what against the literals 401 and 305. It sends 401 to handleCoinResponse and 305 to handlePayResult, and anything else falls to the default branch. The same bare-number habit runs through the other activities and handlers: 201, 403, 603, 604, 301 and 302 appear there too. The SDK's Constants class already names these codes, and I'll point every handler at that one source. For this file that means importing com.zensatia.sdk.Constants and using USER_GET_COINS and GOLD_MAnY_CHARGE. The oddly cased GOLD_MAnY_CHARGE has to be written exactly as the SDK spells it.

This only works if those constants equal 401 and 305. I still need to check that in Constants. They also have to be compile-time constants, or the switch labels won't compile. Routing should not change at all. A test should send messages with what set to each value and confirm that handleCoinResponse and handlePayResult are still called.